Painting a scroll bar leaves the canvas in a bad state. Instead of putting back the clip that was active before the bar and thumb were painted, it draws a stray rectangle outline. The clip should be exactly what it was before, so that later painting is clipped correctly.

Right now the scroll bar painter records the canvas width and height (the target size minus the offset) along with the clip X and Y. After painting the bar, and again after the thumb, it calls drawRect with those four values in a jumbled order. That never restores anything. It draws an outline in the current colour, and whatever clip scrollBar.paintComponent or thumb.paintComponent set stays active. The comment already says the clip should be saved and put back, so the code simply fails to do what it says. BorderLayoutPainter and GlyphFont have the same mistake.

The fix is to capture the real clip rectangle: getClipX and getClipY, plus clip width and height accessors on OffsetCanvas. Then setClip restores it before the thumb paints and again after. getClipX and getClipY now subtract the offset, so setClip has to take translated coordinates for the round trip to be exact. I still need to check its body for that. A test should paint a scroll bar under a known clip and offset. It should confirm the clip afterwards is identical and that no extra rectangle gets drawn.